The pager adapters extend a superclass with an unclear short name and override methods called k, p and e. That hides that these are ordinary fragment state pager adapters restoring state, supplying pages and giving titles. They should read as standard pager adapters so maintainers can follow and change them.

Right now ImageSearchCarouselAdapter extends androidx.fragment.app.h0. It overrides k(Parcelable, ClassLoader), which wraps super.k in a try/catch that drops any exception. It also overrides p(int), which builds a fragment from a Bundle for each position. The sibling adapters use the same pattern, and some also override e(int) for page titles. From what they do, h0 is the fragment state pager adapter, k is restoreState, p is getItem and e is getPageTitle. I switch the superclass to FragmentStatePagerAdapter and rename the overrides so @Override checks them against the real API.

Behaviour has to stay the same. Restore failures are still swallowed, and each page is still built only from its Bundle, so it survives recreation. I rename every adapter together, because a partly migrated set would not compile. Anything that calls k or p directly still needs a look. A test should check that getItem returns a fragment whose arguments match the item at that position, and that restoreState with bad state does not throw.